The phone-emulator test helper has flaky alert tests. When a test puts up a screen and then takes a step that should raise an alert, the screen it asked for can still be waiting in the emulator's event queue. That queued screen then replaces the alert, so the alert is missed or comes and goes. Asking for a screen should only return once the emulator has really shown it, along with any screen requested earlier.

Today `atMenu` and `alertAfter` call `togo.display.setCurrent(d)` directly. `alertAfter` then calls `waitFor(d)`, which polls until `d` is current or 20000 ms pass. `setCurrent` in the emulator is probably asynchronous, so its effect lands later on the event thread. Polling for `d` can succeed while other screen switches are still queued behind it. A switch still in the queue then fires after `step.run()` has raised the alert and pushes the alert off the screen, so `alertAfter` fails for no real reason.

I'll add a `show(Displayable)` helper. It calls `setCurrent`, then posts an empty Runnable with `display.callSerially` and waits on a CountDownLatch. The posted runnable runs only after the event thread has worked through everything queued before it, so once the latch is released every earlier screen switch has been applied. After that it still calls `waitFor(d)`, to confirm `d` is the one that ended up current. I bound the latch wait at 20 seconds, like the other waits, and fail with "the event thread is stuck" rather than hang. Tuning the polling or adding sleeps would only make the race less likely, not remove it.

`atMenu` should show the main menu through `show` too, and `alertAfter` should replace its `setCurrent` and `waitFor` pair with `show`. The check that matters is whether alert-based tests that run `alertAfter` in a loop now see the alert every time.